When the rent server answers with something other than JSON or valid encrypted text, such as a gateway error page, the rent screens hang. The bill list, the rent bill details screen and the water/electricity details screen all keep the loading dialog open and never tell the user anything. This happens whenever decryption of the reply fails. Such a reply should be handled like a network failure: close the dialog and show the usual network timeout message. That way the user knows to retry instead of staring at a spinner. A test should cover all three screens.

Today the request callbacks in MyRentActivity, RentDetailsActivity and RentWaterDetailsActivity first check the reply with Constants.isJSONValid3. If it is not JSON, they try aesCrypt.decrypt. When decrypt throws, the exception is printed and swallowed, so the response variable stays null and the code falls through to build a normal message. Nothing along that path closes the dialog or shows a toast, at least not reliably. The comments even say as much: the value "stays null". In RentDetailsActivity the handler's comment says -101 is never sent from the class itself and only arrives through doPostAsyn.

The handlers already know how to deal with a failed request. The -101 case is what doPostAsyn sends on network failure, and I believe it dismisses the dialog and shows the network text. So the simplest fix is to send -101 from each catch block and return right away, before the null reply reaches the parsing code. That reuses the tested path and avoids adding a second error message or new null checks further down. Returning early matters, because otherwise a normal message would still be sent with null content. I'll also fix the comments in all three classes, since they would now describe behaviour that no longer holds. The toast texts differ between screens, so the test must expect each screen's own wording.

For the test, I'll reroute the stub server's details endpoint to return a 502 HTML page. Then I open a rent bill (list position 1) and check for "网络连接超时，请检查网络". Next I open a water bill (position 4) and expect "网路访问超时，请检查你的网络" with the latest dialog no longer showing. Last, I reroute the list endpoint and start MyRentActivity again. Each route is restored in a finally block.